The current user's fields have misleading names. The field that holds the next-season rule is called `maxSquadSize`, and others are misnamed the same way (`teamCount`, `accountEmail`, `lastSyncTime`, `note`, `selectedRule`, `isVerified`). The lineup screen's season-change check and its community-settings load read like squad-size logic. The fields should be named for what they hold, so this code can be read and maintained correctly.

In the lineup screen, `showSeasonChange` is true when `SessionManager.currentUser.maxSquadSize` is 3, 4 or 5. `loadDataInBackground` calls `ServerApi.loadCommunitySettings()` when that same field equals 9. The admin screen also uses the field to select the season spinner and to set `selectedSeason`. So the value is a next-season rule code, not a squad size. Anyone reading the lineup code today would think squad size drives these branches.

The fix is to rename the field on the user object to `nextSeasonRule` and update every reader. A local alias or a comment would hide the problem in one place only. The values 3, 4, 5 and 9 and the null check on `currentUser` stay exactly as they are, so behaviour does not change. The other misnamed fields get the same treatment, and that touches the admin, splash, news, account-creation and offer screens and the account tests. Any remaining references to the old names elsewhere still need a look so the build compiles. A test should pin that the season-change UI appears for rule values 3, 4 and 5 and that community settings load for 9.